The definitions class for the dependency container fails to compile. It extends the Kotlin Lambda base without its type argument, and it names its two-argument entry point `m`, which is not what Function2 requires. The container needs these definitions to build and be invocable when bindings are resolved.

Right now ModuleDefinitions extends kotlin.jvm.internal.Lambda with arity 2 but gives no type parameter, while the other definition-style classes are moving to Lambda<Object>. The class also implements Function2<Scope, ParametersHolder, Any> yet overrides a method called `m`. That name doesn't match Function2's `invoke`, so the `override` has nothing to bind to and the interface is left unimplemented. The fix is to parameterise the base as Lambda<Any>, matching the Any return of Function2, and rename the override to invoke. I could add a bridge method that forwards from `m` instead, but that only keeps an unclear name alive.

The when(type) body stays as it is, including its dependency lookups and casts, which can still throw ClassCastException when a definition is invoked. Any caller that calls `.m(...)` directly probably needs switching to invoke. A test should invoke a few type values through the Function2 interface and check that each returns the expected object.